On the story reader config screen, tapping the open button with a blank or non-numeric story id crashes the app. Also, when the reward video ad fails to load, nothing is reported and the unlock caller never hears back. The screen should reject bad ids with a message, and ad load failures should be logged and reported as a failed reward.

The click listener reads item_et_book_id and calls bookId.toInt(). Its own comment admits this throws NumberFormatException on blank or non-numeric text, and that exception would crash the activity. I'll switch to toIntOrNull. On null I show a short Toast asking for a valid short story id and return@setOnClickListener before requestStoryByIds runs. An id that overflows Int also comes back null from toIntOrNull, so it gets the same toast. A try/catch would work too, but toIntOrNull plus an early return reads more cleanly. The later first() risk on an empty result is a separate matter, and I'm leaving it alone here.

In the reward video load listener, onError is empty. The caller waiting on callback.onRewardVerify never gets an answer, so the unlock flow probably just hangs. I'll log the code and message with DemoLog.e under TAG, then call onRewardVerify(NovRewardAdResult(false)). Tests should check that blank, "abc" and overflowing input all show the toast and make no request, and that an ad load error delivers a false reward result.